The booking history screen calls support-library methods through short, unclear names (s, P2, G2) instead of their real names. These names don't match the public AppCompat and RecyclerView APIs, so the code is hard to read and probably won't build. It should call the real methods.

In setupViews the code turns on the up arrow, sets the layout manager's prefetch count to 2 and attaches the endless scroll listener. Each step goes through a cryptic method name: s(true) on the support action bar, P2(2) on the LinearLayoutManager and G2(...) on the RecyclerView. These map onto setDisplayHomeAsUpEnabled, setInitialPrefetchItemCount and addOnScrollListener. Other screens use the same pattern, and they probably need the same cleanup: MyRoomBookingActivity, MyRoomsListFragment, LanguagesActivity, the verify and account activities, TagSelectorActivity and FeedItemsFragment. Some of them also still import android.support.v7 classes and need the androidx equivalents.

I keep the behaviour as it is and only swap to the public names, with the same arguments. The prefetch count stays at 2 and the existing null guard on getSupportActionBar stays. This file's import block still needs a look to confirm it uses androidx. A test should check that the activity builds and shows the up arrow. It should also check that scrolling near the end triggers loadBookings again.